The photo picker's thumbnail helper and its two methods have names that say nothing about what they do. Because of this, the album dialog and the photo view holders are hard to read. The helper should get meaningful names, and every caller should be updated, with image loading behaving exactly as before.

Right now PhotoAlbumChooseDialog's bind loads the album cover through setHorizontalOriginalOffset.INotificationSideChannel, passing "file://" plus album.path and CacheChoice.DEFAULT. That method only forwards to DraweeImageLoader.loadThumbnail. Its sibling, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, forwards to DraweeImageLoader.loadResized. The names are unclear and have nothing to do with what the methods do. I'm renaming the class to PhotoPickerImageLoader and the methods to loadThumbnail and loadResized, matching the Drawee calls they wrap. I considered calling DraweeImageLoader directly from the callers, but the class's doc describes it as the picker's own entry point, so I'm keeping the wrapper.

Since this is a rename, the arguments stay untouched: same URL, same cache choice, same view. Besides this dialog, SinglePhotoViewHolder and MultiplePhotoViewHolder need their imports and loadResized calls updated. I should also search the project for any other references to the old names. A compile plus a quick check that album covers and grid thumbnails still load is enough here.